The column and row measure-policy factories that our composables call are being moved out of the `r1` package into the app's own UI package. The product-detail composables still call the old `r1` locations: quantity discounts, price blocks and headers, availability rows, info headers and the "more products" button. So do several other screens. Every column and row call site should use the relocated factories, so the project builds against a single home for them. Layout output, arrangements, alignments and composer flags must stay exactly as they are today.

Every `Column`- and `Row`-style block in this file builds its measure policy the same way. Column policies come from `r1.a0_2.a`, which takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. Row policies come from `r1.f2_2.a`, which takes a horizontal arrangement, a vertical alignment, the composer and flags. The policy is then used alongside the composite key hash, the current composition-local map and the materialized modifier to open the layout node. The naming of `a0_2` and `f2_2` is unclear, but their roles are obvious from the arguments and from the local names `columnPolicy` and `rowPolicy`.

These two factories now belong under `app.ui3`. Any call left pointing at `r1` either stops resolving or keeps a second copy alive, and then the two copies can drift apart. The fix is to retarget every call to `app.ui3.a0_2.a` and `app.ui3.f2_2.a`. That covers `quantityDiscountRow`, `productsSection`, `priceBlock`, `priceDescriptionText`, `priceHeader`, both the outer and inner policies in `priceSection`, `availabilityRow`, `availabilityWithPrice`, `infoHeader`, `moreProductsButton`, and both the column and the picker row in `quantityDiscounts`.

I could import the new functions or add an alias instead. But this file calls every layout helper by its fully qualified name, so I'll follow that style and edit only the package prefix. I'm deliberately leaving the other `r1` helpers alone, such as `r1.m_2.u` used for `priceBlock`'s column modifier. Only the column and row policy factories are moving. Whether `m_2` also moves still needs a look, but it is outside this task. Arguments stay byte-for-byte identical: arrangements, alignments, and the flag values 0, 6, 48 and 54. The `priceDescriptionText` conditional, which picks Start or Center depending on `PriceType.DiscountCoupon` and `PriceType.CalmeVan`, stays as it is.

There are a couple of things to keep from being mistaken for work. `availabilityRow` folds its key as `(keyHash ushr 32) xor keyHash` while the other functions write `keyHash xor (keyHash ushr 32)`. Since xor is commutative these give the same result, so I won't touch it. The composable bodies, remembered values and replace groups also remain as they are.

The same retargeting has to happen outside this file. `SubscriptionOverviewLambda`, `SwitchedComposable` and `ScreenContentLambda` all call `r1.a0_2.a` or `r1.f2_2.a`, including the `spacedBy` columns and rows and the author column. Other files probably do too. I'll search the whole project for both old qualified names so none are missed. Once nothing references them, the old definitions in `r1` can be removed; I'll confirm that with the same search.

For verification, the key point is that the project compiles with zero references to `r1.a0_2` or `r1.f2_2`. Beyond that, layout must not change. A screenshot or layout test of a product card is a good check, covering a price section, quantity discounts with the picker visible, and the availability row. The rows and columns should measure and place children exactly as before, including SpaceBetween and End arrangements and CenterVertically alignment. Checking a discount-coupon price is also worthwhile, so the Center-arranged description row is exercised.